The script functions in the compatibility layer still import `Context` and `DorvilinException` from the `dorvilin.lang` package. The interpreter classes we build against live in `pnuts.lang`. Move `getFirstLocalizedErrorMessage` and its sibling functions over so they compile against that runtime and keep wrapping failures as script errors.

Right now `getFirstLocalizedErrorMessage.exec` returns an empty string for a non-error response. Otherwise it returns the localized text of `r.getErrors()[0]` through `getLocalizedErrorMessageByError.getLocalizedError`. Any exception, including the one an empty errors array would throw, is caught and rethrown as `new DorvilinException(e, c)`. Only the `Context` and exception types come from `dorvilin.lang`. The base class `DorvilinFunctionEx` comes from our own `com.lorvetro.compatibility.function` package and keeps its name.

The fix is to import `pnuts.lang.Context` and `pnuts.lang.PnutsException` and throw `PnutsException(e, c)` with the same arguments. I'll update the comment that names the wrapped exception type to match. The same swap is needed in every function class that imports these types, including ones that write the fully qualified name inline, like `dialogErrorFromId`. I should grep for any remaining `dorvilin.lang` reference. `DorvilinFunctionEx` itself probably also refers to `Context` and needs a check.

A test should cover three cases:
- a non-error response gives "".
- an error response gives the first error's localized text.
- an error response with an empty errors array surfaces as a `PnutsException`.